The bottom edit panel of the image editor does not build as it stands: its class setup calls an unclearly named AppCompat method, and the crop entry's visibility check does not match the config it reads. The panel should build, enable vector drawables from resources, and show the crop entry exactly when cropping is turned on.

When BottomEditPanelFragment is loaded, its static block calls AppCompatDelegate.a(true). The name is unclear, and it is probably not a public AppCompat method. What the block needs is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so vector resources inflate in the panel's views on every device. In onViewCreated-style setup, the cutting layout is shown only when config.isClipEnabled() and config.isClipSupported() are both true. Config has no isClipSupported yet; that comes with this work and always returns true, because the crop works on bitmaps. The enable half should read the config's cut switch, which I take to be isCutEnabled. I still need to confirm that Config exposes it and that nothing else calls isClipEnabled.

I am keeping the two-part condition rather than collapsing it to the cut flag alone. That keeps a place for a real device check later, even though today only the cut flag decides. The branch where the condition is false should still hide the view; I need to check that it does. A test should pin down that the cutting layout is visible when cut is enabled and hidden when it is disabled.